When a saved photo is rotated in place in ImageSaver, the file input stream used to decode it and the file output stream used to write it back are never closed. This leaks file handles each time an image is corrected. Both streams should be released reliably, even when decoding or compressing fails.

Right now the rotation path decodes the saved file with BitmapFactory.decodeStream over a bare FileInputStream, rotates the bitmap about its centre with a Matrix, and then calls bitMap.compress to JPEG at quality 100 into a bare FileOutputStream on the same file. Neither stream is kept in a variable, so nothing ever closes them. Every rotated save leaks two descriptors, and flushing of the output probably depends on finalization. The input leaks even when decoding returns null and the !! throws.

I'll wrap each stream in Kotlin's use so it closes on both normal and exceptional exit. The !! stays outside the input block, so the stream closes before a null bitmap throws. Closing the output before exifOriginal2.saveAttributes() runs matters, because the EXIF rewrite should see the finished JPEG. The same cleanup is going into the Java EncryptedFileStore with try-with-resources and into the AppUtils PDF writer. A test should rotate an image and check that the file decodes with swapped dimensions for ±90 and that no streams stay open.